Two comments in the audio player activity describe behaviour the code does not have. One says a pending playlist refresh restarts playback only when the service "asks for a restart". The other says the stream header appends a "server description". Both should describe what actually happens, so readers are not misled.

In the refresh block, the condition is `audioService.isStopped() || audioService.isPaused() && !matches`, where `matches` comes from `playlist.isSameList`. Nothing in it checks whether the service asks for a restart. It is simply the stopped state, or paused on a playlist that no longer matches, so the comment should say "stopped".

Further down, when `info` is non-null and not `ShoutcastInfo.empty()`, the code checks `info.getSongTitle().length() > 0`. If so, it builds `trackInfoTitle` as `item.title`, two `line.separator` values, then the song title. The comment calls this a server description, which is wrong. I'll reword it to "song title" and keep the "News"/"Live" example so it still shows the blank line between the two parts.

Neither fix changes any logic, so no test is needed. I'm only rewording the comments rather than touching the conditions, because the code is what was intended and only the descriptions drifted.